The order-creation request DTO uses its own names for its serializer companion type and for its per-property serializer table. Many sibling DTOs use a "SerializerProvider" companion type and a plain `childSerializers` table. This DTO should follow that naming so it reads like its neighbours and code that looks up these members finds them under the expected names. Serialization behaviour must not change.

Today `OrderCreateRequest2` exposes `Companion` typed as `OrderCreateRequest2Companion` and keeps its lazy serializer table in `$childSerializers`. Only the final slot, for `operations`, holds a lazily built serializer; every other slot is null. Sibling DTOs such as `OrderStatsDto` and `PieceworkBusinessDaySettlementDto` name their companion type with a `SerializerProvider` suffix, and several, including `OrderStatsDto`, `FactoryPersonnelRegistrationPageDto` and `ParamSchemaDto`, call the table `childSerializers`. The naming is not uniform yet, though. Some neighbours use `serializers`, and one moves to `$childSerializers`. So I am aligning this class with the most common form, not claiming a single project-wide rule.

I only rename. The table contents and the `PUBLICATION` lazy mode stay the same, and so does the field order that the comments say the deserializing constructor and the `copy$default` helper rely on. The companion type I point at, `OrderCreateRequestSerializerProvider`, drops the "2". I still need to check that the class exists or is renamed along with this. I also need to update every reference to `$childSerializers`, probably in the generated serializer and the companion. A test should round-trip a request with a non-empty `operations` list and confirm that `Companion` still returns a working serializer.